When a USB device's permission arrives after a close was requested, the client thread still gets started. Separately, an I/O failure in the client thread is only printed to the log, so listeners never learn that the connection failed or ended. Both should behave properly: no thread after close, and listeners told on failure.

In the permission-granted branch, the else without braces only covers the extended-log statement. So thread = new Thread(clientThread) and thread.start() run on both paths, including the one where closed is true and we just called clientThread.Terminate(). That means a terminated runnable still gets started on a fresh thread after the user asked to close. I'm wrapping the log and the thread creation together in braces under the else, so the closed path only terminates. The alternative would be an early return after Terminate(), but the brace fix matches the evident intent and keeps the structure as it is.

In the client thread's outer catch (IOException e), the failure is only printed. I'm going to notify onUsbClientThreadListener with onError(-1, e.getMessage()) and then onClosed(). Each call gets its own null check. That way the owner can clean up and the UI can react, the same as it presumably does on a normal close.

Tests should pin down three things. When permission arrives with closed set, no thread is started. A forced IOException fires onError and then onClosed, in that order. A null listener doesn't crash.